ContactsActivity repeats boilerplate that other fragments also carry. It reaches the notification center through the per-account singleton by hand, and it overrides swipe-back only to return true. The screen should use the shared fragment helpers and drop the redundant override, so fragments stay consistent and easier to maintain. Behaviour must not change.

Right now onFragmentCreate and onFragmentDestroy register and unregister the contactsDidLoad observer through NotificationCenter.getInstance(currentAccount). The class also overrides isSwipeBackEnabled(MotionEvent) to return true. That override is the only thing that needs the MotionEvent import. BaseFragment already offers account-scoped accessors like getMessagesController, and this code already calls it. So I switch to getNotificationCenter(), which should resolve to the same per-account instance; I still need to confirm it uses currentAccount. The override looks redundant because the base class probably allows swipe-back by default. I need to check that default before deleting the override, or the contacts screen could lose its back gesture.

Add and remove must both go through the same accessor, so the observer is reliably unregistered. DialogsActivity has the same pattern, ChatActivity shares the notification-center part and ProfileActivity the swipe-back override, and they should get the same treatment. Any test should check two things: contactsDidLoad still reaches this fragment and stops after destroy, and swipe-back still works on the contacts screen.